The patient-side job tests leave three flows weakly covered. Nothing checks editing the profile from the "Me" tab: changing the nickname and sex, choosing a new avatar, saving, and then confirming on the server that the user record and the stored photo really changed. The feedback test sends a form but never attaches a screenshot. The body-fat test uploads only one reading, so it would not notice if the fat-level text landed on the wrong dashboard row. These tests need to cover those cases so that regressions in them get caught.

The patient test class already drives most "Me" screens through Robolectric, but nothing opens the profile editor. Fragment5 exposes fragment5Bianjizl, and clicking it should start EditInformationActivity with a "NickName" extra. I will write a new test, j8, that follows that path end to end. It asserts that the extra equals the logged-in phone, which is presumably the default nickname. It then starts the activity with the captured intent and waits until SexList is loaded, because the sex picker depends on that.

For the avatar I click editinformationTiaozhuan and take the next started intent. I assert that its action is ACTION_GET_CONTENT, so the test fails if the picker changes to some other mechanism. Robolectric cannot show a real gallery. So I write a temp JPEG file containing known bytes and feed its file Uri back with receiveResult and RESULT_OK. Afterwards selectList should hold exactly one entry. Next I set the nickname to "小王" and the sex to "女", click addshipaddressDelete (which is the save button despite its name), and wait for the activity to finish.

Checking the UI would not be enough, because the upload could silently drop the photo. So the test calls "Me?" with the token and reads back the user object. NickName must be "小王" and Sex must be 2, the code that "女" should map to. Then I fetch PhotoUrl with a plain OkHttpClient and compare the body to "avatar-bytes". That proves the multipart upload carried the file contents, not just a filename. Since I now use assertEquals throughout, the unused assertNotNull import goes.

The feedback test j14 has the same gap. Before the final send I lay out yjfkGridLayout so that its children exist. Then I perform an item click on the last child, which should be the add tile. I answer the started picker with a three-byte temp file and assert that selectList has size 1. After that the existing wait for yjfkChenggongLinear to become visible covers a submission that includes an attachment. Measuring and laying out the grid by hand matters here: without it getChildCount could be zero and the click would hit index -1.

The body-fat test currently uploads a single scale reading, so row 0 is trivially the scale row. I want to pin down that the fat level follows the scale reading and not a row position that merely happens to be right. I give the scale upload a MeasureTime one hour ago. I also bind a blood-pressure device for "张父" and upload a reading dated one day ago, so there are two rows. I now wait for measureDataBeanList to reach size 2 before checking the text. Then I assert that the first entry of measureDataBeanList is named "李母" and that row 0's tizhi text is still "体脂偏高" with "90kg". This relies on the list being ordered newest first. If the server's ordering changes, this test will say so, which is what I want.

The other job test classes are being adjusted at the same time. That includes moving the RegisterActivity check out of the doctor tests and tightening the shop and messaging tests. The ago helper, Jobs.nextStarted and waitNext are assumed to exist in the shared test utilities. I still need to confirm that ago accepts Calendar.HOUR and Calendar.DATE.